SlotLambda, the slot lambda that wraps content in a row layout node (mode 0), a card surface (mode 1) or a panel surface (other modes), still refers to Kotlin function types and androidx Compose runtime and UI classes. The rest of the app is moving onto its own composer, modifier, node and function types, so this class no longer fits with the code around it. It should build against the app's own types and keep exactly the same behaviour: the same group key, the same skip logic, the same row measure rule and the same way of creating or reusing the node.

Right now SlotLambda implements the Kotlin Function2 interface and holds an androidx Modifier. In the row branch it reads the applier, the compound key hash, the current CompositionLocalMap and the inserting flag through getter methods on the androidx Composer. It takes the node factory as a Function0, and it calls shouldExecute(notSkippable, forced). Code nearby in the project is switching to the app.functions, app.layout, app.node and app.runtime types, and sibling lambdas such as SectionLambda and SettingsScreen2 are dropping the same androidx and kotlin imports. So this file has to follow, or it will mix two runtimes.

The app.runtime.Composer exposes applier, compoundKeyHash and inserting as fields, and currentLocalMap() as a method, so every getter call except the local map one turns into a field read. The local map becomes a LocalMap and the factory becomes a NodeFactory. The easy part to get wrong is shouldExecute. As I read it, the app's version takes the int forced bit first and the boolean second, so I pass (forced, notSkippable) to match that signature. The flags themselves keep their meaning: notSkippable is (bits & 3) != 2 and forced is bits & 1. I still need to confirm that order against the declaration and not lean on the compiler. I also need to check what method BinaryFunction requires, so that the override of invoke still binds, and whether Rules.rowRule and Modifiers.materialize now accept the app's Composer and Modifier.

Group key -1100475288 has to stay as it is, because changing it changes how the composer identifies the group. A test should check three things. A first composition with inserting true calls createNode with NodeSetters.factory. A recomposition calls useNode. When the low two bits are 2 and bit 0 is clear, the call goes through the skipped path and emits nothing.